The static accessors on SignUpActivity that the sign-up helpers use are misnamed. They read and write fields whose names have nothing to do with the accessor names. The gender value is fetched through something named for email status. The female and male preferences go through "username status" and "password status". The email-taken flag is set through something named for prefs being loaded. Anyone reading the sign-up task, email lookup or text watcher has to check each accessor to learn what it touches. Each accessor should be named for the field it actually reads or writes. Behaviour must stay the same.

Today SignUpTask builds its request from `SignUpActivity.getEmailStatus`, `getUsernameStatus` and `getPasswordStatus`. Those return `activity.gender`, `activity.femalePreference` and `activity.malePreference`. When the server answers "successTrue", the same three calls feed the "gender", "femalePreference" and "malePreference" shared preferences. On "emailDuplicate" the task calls `setPrefsLoaded(activity, true)`, which writes `activity.emailTaken`. On "tryAgain" it re-enables the button only when `isPrefsLoaded` is false, so that check is really on email-taken too. The logic is correct. The names are wrong, and that makes the conditions read like nonsense.

The cause is that the names in SignUpActivity's accessor set don't match their bodies. The mismatch goes beyond this file. `setEmailAvailable` writes `emailFocused`, `setGenderSelected` writes `emailLookupStarted`, and `setPrefsChanged` writes `emailValid`. Their matching getters are used in SignUpTextWatcher and EmailSearchTask. I want to rename each accessor to match its field: `getGender`/`setGender`, `getFemalePreference`/`setFemalePreference`, `getMalePreference`/`setMalePreference`, `setEmailTaken`/`isEmailTaken`, `setEmailValid`/`isEmailValid`, `setEmailFocused`/`isEmailFocused`, and `setEmailLookupStarted`/`isEmailLookupStarted`.

I considered leaving the names alone and adding comments, or adding correctly named wrappers beside the old ones. Both leave the misleading names callable, and the next reader hits the same confusion. A straight rename costs nothing at runtime. These are plain static methods that just take the activity, so every caller has to move with them. In this file that means the three reads when building params, the three writes into SharedPreferences, and the email-taken set and check. In the other files it means SignUpMenSelectListener's preference updates, SignUpTextWatcher's email-validity, focus, taken and lookup logic, and EmailSearchTask's taken and valid handling. A women-select listener probably calls `setUsernameStatus` and `getPasswordStatus` too, and a gender selector probably calls `setEmailStatus`. Those still need a look, because the compiler will flag any caller I miss.

The risk is pairing a rename with the wrong field. Several names swap meaning. For example, the old "prefs loaded" was email-taken and the old "prefs changed" was email-valid. Mixing those up would quietly enable the sign-up button for a duplicate email. So I'll derive each new name from the field in the method body, not from the old name. Every call site has to keep the same true/false sense, such as `!isEmailTaken` where it was `!isPrefsLoaded`. The field names and the preference keys stay exactly as they are.

There is no new behaviour to test, so tests should confirm that nothing changed. After sign-up succeeds, the "gender", "femalePreference" and "malePreference" preferences should hold the values the user selected. After an "emailDuplicate" response, a later "tryAgain" should leave the button disabled even with a valid form. The preference label should still read "Men, Women", "Men", "Women" or empty according to the two checkboxes. The email watcher should still start a lookup and enable or disable the button under the same conditions.